The home country lookup in HomeCountryHelper is hard to follow because its local variables carry names that say nothing about what they hold. Generic names like `str` and `readHomeCountry` stand for values with three different sources: the cached country, the value read from the secure setting, and the country from the server. When reading the callable or the settings observer, you cannot tell at a glance which source a value came from. I want these locals renamed so each name reflects its meaning, with no change at all in behaviour.

The callable resolves a home country through a chain of sources. If `forceRequest` is set, it asks the requester straight away. Otherwise it uses the cached country while the cache is younger than the valid period. Failing that, it reads the secure setting "appgallery_service_homecountry". If that yields a value, it registers the observer, stores the value in the cache and returns it. If not, it falls back to the server country when that is still fresh, and otherwise it requests again. The value it ends with lives in a variable called `str`. The setting read lives in a local named `readHomeCountry`, the same name as the static method that produces it, so `readHomeCountry(...)` and `readHomeCountry` sit side by side. `readHomeCountry` itself also returns a local named `str`, and the observer's `onChange` repeats the `readHomeCountry` local.

I will give names that match the source. The value read from settings becomes `settingsCountry`, used both in the callable and in the observer. The local inside `readHomeCountry` becomes `homeCountry`. The result that is finally handed to the `TaskCompletionSource` becomes `country`. `cachedCountry` and `serverCountry` already read well and stay as they are.

I considered restructuring the method so that each branch calls `setResult` directly instead of assigning to `taskCompletionSource` and `country`. That would be a larger edit, though, and a change in control flow is not what is wanted here. I am keeping the shared exit and only renaming, which keeps the change trivially reviewable. The same kind of renaming is going on in other files, such as the params map and octets array, so this file fits that pattern.

There are no edge cases in behaviour. The null checks, the time comparisons against `getCacheValidPeriod()`, the silent catch in `readHomeCountry`, and the observer's URI check all stay identical. The one risk is a missed occurrence, which the compiler would catch. Nothing outside the file refers to these locals. No new test is needed. Existing coverage of the cache-hit, settings-hit, server-fallback and forced-request paths, if there is any, should still pass unchanged. It would be good to confirm that such tests exist and that each path sets the expected result.